Literal magic numbers are spread across the app: decimal precision for money fields, the COD type, the default server port, the bill number length, the insurance cap and the invoice warning threshold. They should live in named shared values so that intent is clear and each one changes in only one place.

In ConsigneeInfoView the freight field is wired through a DecimalNormalizer built with a bare 2 as its precision. The same literal appears in the other money inputs: pay amount, COD money and the declared-value field. If the app ever needs a different precision for currency, every call site has to be found by hand. The wider cleanup also replaces COD type 1, port 10006, length 12, the 300000 cap and the 10-invoice threshold with names in the shared Constants class in the util package. Here I only import that class and pass its two-decimal constant to the normalizer. The value stays 2, so behaviour should not change.

The alternative is a default inside DecimalNormalizer. I am not doing that, because callers would then hide which precision they rely on. A named constant keeps the choice visible at each call. A test should check that freight input still rounds to two decimals and that onValueChanged still fires when the field is cleared to 0.